In the attendance statistics calendar handler, the locals `format` and `format1` hold the selected month and the selected day. These generic names make it easy to mix them up when reading or editing the logic that picks between summary and detail requests. Give them descriptive names, with no change in behavior.

Right now the calendar selection handler formats `date1` with `sdf1` into `format` and `date` with `sdf` into `format1`. If `format` differs from `year_month`, it stores both values in `year_month` and `dayTime` and calls `selectAttendanceCollect` and `selectAttendanceStatisticsList`. Otherwise, if `format1` differs from `dayTime`, it updates `dayTime` and calls `selectAttendanceDetail`. The names say nothing about which one is the month and which is the day. That is the whole problem. The logic itself is fine.

I'll rename them to `selectedMonth` and `selectedDay`, which match the fields they are compared against. Renaming the fields or restructuring the branch would widen the scope, so I'm not doing that. Comparisons, assignments and call order stay exactly as they are, including the case where a new month and a new day are picked together and only the summary calls run. This is the same kind of cleanup being made in the other adapters and fragments. There is no behavior to test beyond confirming that month switches and day switches still trigger the same requests.